In LeagueArchiveModelParser, the local variable that holds the built league archive model is misspelled as "leagueArchiveModell". The typo makes the code harder to read and search. Rename it to match the type name, with no change in behaviour.

The parsing method declares one local, leagueArchiveModell, and assigns it in both branches. When rows has no children, it gets an empty, unselected model built with hasStages(false). Otherwise it gets the model built from listOfStages, where hasStages is computed from the list's size and the first stage's children. The method then returns it. The extra "l" is just a typo, and it stands out next to the LeagueArchiveModel type and the leagueArchiveModelBuilder field. I want the name to read as the type does.

The fix is a plain rename to leagueArchiveModel at the declaration, both assignments and the return. The variable is method-local, so nothing outside the method depends on its name and no other file needs to change. Before I rename, I need to check that no other local or parameter called leagueArchiveModel already exists in that method, so nothing gets shadowed. No new test is needed. The existing parser tests for the empty and non-empty cases should pass unchanged, since the control flow and builder calls stay the same.